The SMS verification screen's tests never check what happens when the app lacks permission to receive SMS. The screen should ask for that permission when it is missing, and a test should cover this so the request is not silently lost.

The existing tests for SmsDogrulaActivity check the happy path, for example that an incoming SMS fills in the code. Nothing covers what the activity does when RECEIVE_SMS has not been granted. The activity probably requests the permission on startup with request code 101, and I need to confirm that in the activity before I rely on it. Without a test, a refactor could drop that request and nobody would notice until the code never arrives on a real device.

I'll add a Robolectric test. It denies RECEIVE_SMS on the shadow application, starts the activity with setupActivity, and then reads the shadow activity's last requested permission. It asserts that the request code is 101 and that the first requested permission is RECEIVE_SMS. Checking the code and the permission together catches a wrong permission name as well as a changed code. This is a test-only change, so nothing else needs to change, and the existing tests stay as they are.